The after-call screen needs the call's phone number when it builds its tabs, which may happen before the view model has been given the call. Reading it then would crash. Callers need a way to get the call, or nothing, without that risk. Display-name resolution should also use the contact's full-name property.

The view model keeps the call in a late-initialised field confusingly named `contact`, whose type is `CallLog`. Any collector that reads it before it is assigned throws. The code that collects the contact state and builds the pager adapter on the first value needs the call's `phoneNumber`. Since it can run early, I want a nullable read-only `callLog` that checks `::contact.isInitialized` and returns null otherwise. I prefer this to making the field itself nullable, because that would force changes at every existing use. Callers then use `viewModel.callLog?.phoneNumber` and must accept null.

In `resolveDisplayName`, the parameter `contact` (a `Contact?`) hides the field. The name check there switches from `getFullName()` to the `fullName` property. I probably need to confirm that `Contact` exposes it that way. A test should pin down two things: `callLog` is null before the call is set and returns it afterward, and a blank full name still falls through to the number-based fallbacks.